In the seat-edit fragment, the loop that moves a passenger to a new seat and the loop that marks the old seat available again use bare counters named i, b and j. The comments have to explain what each counter means. Readers should be able to tell from the names alone which counter indexes passengers, which indexes decks and which indexes seats in a deck. Behaviour must stay exactly as it is.

Right now the seat-change handler walks paxDetails with a counter i. For every passenger whose seatNo equals the old seat label, it calls activityCallback.setPaxDetails with the new label and i. It then walks seatChartResponse.decks() with b and each deck's seats() with j, and calls setOldSeatAvailability(oldSelectedSeat, seatChartResponse, b, j, true) when a label matches. The comments say what these letters stand for. The subtle point is that i advances for every passenger, not only for matches, and that j resets for each deck. I'll rename them to paxIndex, deckIndex and seatIndex and shorten the comments. The comment about paxIndex counting every passenger stays, because that point is easy to break.

I'm keeping the for-each loops with manual counters instead of switching to indexed loops. Indexed loops would depend on what decks() and seats() return, and a rename shouldn't risk that. The counters still start at zero, increment where they do now and reset per deck, so the calls receive the same values. The adapter rebuild that follows doesn't change. DeckView gets the same treatment: seat1 becomes deckSeat and paxDetails1 becomes pax. No tests need changing; existing seat-change behaviour should simply keep passing.